Other code that works with a ZpQuad cannot read its four stored points: the two endpoints and the two control points. Callers need a straightforward way to get each point from a quad so they can use its geometry.

ZpQuad holds four PointF2 values in fields named first, second, firstControlPoint1 and firstControlPoint2. Its constructors take four points, and there is an overload that also takes a FractionUpdateListener and simply delegates to the four-point constructor. Code outside the class has no accessor for any of these points. Probably it either reaches into the fields or cannot get at them at all.

I'll add four static accessors that take a ZpQuad and return one point each. The third and fourth return the two control points, so callers can treat the quad as four ordered points. Static helpers suit callers that pass the quad in explicitly. Instance getters would also work, but the static form probably matches how the calling code is written, and I still need to check those call sites. The accessors do not check for null; a null quad throws as direct field access would. A test should build a quad from four distinct points and check that each accessor returns the expected one, with particular attention to the control-point ordering.